Tests cannot reach the internals of several view models, including LineItemIssueViewModel. Its gateway and its command-sending helper are private, so a test cannot check what was injected or drive the one-shot command behaviour directly. They need to be reachable from tests.

Today LineItemIssueViewModel keeps its IssueTaskGateway in a private repository property, and sendResponse is private. sendResponse sets a command on the given MutableLiveData and then replaces it with Idle in the same main-thread block. That is exactly what I want a test to pin down: an observer that is active at that moment sees the command once, and an observer that attaches afterwards gets Idle and no replay. The other view models have the same problem. Their repositories and state or result LiveData, and in one case totalCount, isLoading and dataSourceType, are private, so tests can only poke at them indirectly.

I could use internal or a @VisibleForTesting annotation. Instead I am simply dropping private, which is the same minimal move I'm making in each of the other view models. I keep userSession private because nothing needs it. The cost is that outside callers could now post to these LiveData objects directly. Production code should keep going through the existing observe methods, and that still needs a look. A test should attach an observer, call sendResponse, and assert it sees the command followed by Idle. It should also check that a late observer receives only Idle.